The coroutine code uses several names for the same concepts. The continuation type appears as both SuspendContinuation and ResultCallback, and the context type as ExecutionContext. This makes it hard to tell that these types mean the same thing and should be interchangeable. CoroutineRunner and its related classes should use one consistent continuation type and one context type throughout.

Right now CoroutineRunner stores the value from Coroutines.createCoroutine in a SuspendContinuation field and takes an ExecutionContext in its constructor. RestrictedSuspensionCoroutine returns ExecutionContext from getContext, and ResultForwarder keeps its callback as a ResultCallback. In each case these are the same roles under different names. So callers can't pass a continuation from one place to another without it looking like a type mismatch. I'm standardising on Continuation and CoroutineContext. I'm not adding adapters or conversion wrappers between the old and new names, because that would keep the duplication alive.

This change only renames types. The logic in run(), including how intercepted and resume are called with UnitValue.INSTANCE, should behave the same. Other files still need a look: createCoroutine, intercepted, the BaseCoroutine constructor, and anything else that subclasses BaseCoroutine or refers to the old names. They probably need matching updates. A test should check that run() still starts the block once, and that onError still forwards a failure result to the callback when the callback is not null.